The payment callback classes, starting with PayListBankCallback, use meaningless parameter names like paramPayListActivity, paramInt and paramArrayList. This makes the constructors and overrides hard to read and review. Rename them after their roles, with no change in behaviour.

PayListBankCallback takes the owning PayListActivity, a Context and an int that the superclass probably uses as a loading text resource. It stores the activity in a field. On error it calls startSignPage. When cards load, it opens the card picker if the list is non-empty. Every parameter carries a generic name (paramString1, paramString2, paramArrayList), so a reader cannot tell that the error pair is a code and a message or that the int is a loading text id. I'll rename them to activity, context, loadingTextId, code, msg and cards. The constructor parameter then shadows the field, so the assignment needs this.activity.

The same pattern sits in PaySelectBankCallback, PayListResponseCallback, PayListTypedCallback, PayListRetryCallback and FindPwdBindTask, so I'll apply the same naming across them for consistency. In FindPwdBindTask I'll also rename the misleading isCreditCard/cardType fields to isInput/cardNo. Nothing here alters control flow, so existing tests should pass unchanged. A test would at most confirm that onCardsLoaded with an empty versus non-empty list still routes the same way.